The photo viewer's view binding resolves most of its view ids (action_bar, bottom) through a library's R class instead of the app's own, while only viewpager names the app's R in full. I want every id in this binding to resolve consistently against the app's resources, so lookups match the app's layout.

Right now the PhotoViewActivity_ViewBinding constructor looks up viewpager with the fully qualified com.velvafen.safe.R.id.viewpager. A comment explains that action_bar and bottom use a bare R that comes from an androidx.transition.R import. Ids from a library's R are not guaranteed to match the ones in the app's layout. Under non-final or namespaced R classes, the action bar and bottom menu lookups could fail or bind the wrong view, while viewpager works only because it is spelled out in full.

I'd rather fix what R means for the whole file than fully qualify each id. That means the R import should point at the app's com.velvafen.safe.R, and that still needs checking where the imports are set up. Once that holds, the fully qualified viewpager reference and its explanatory comment are redundant, so viewpager can use R.id.viewpager like the others. A test should inflate the activity and confirm that viewpager, actionBar and bottom all bind to the expected view types.